The instrumented incoming-call tests never check what happens when the user refuses a ringing call. We need coverage showing that refusing ends the call, releases the SIP account and closes the incoming-call screen. Without it, a regression could leave a dead call, a lingering registration, or a stuck screen.

Today IncomingCallTest covers an answered call that the remote side hangs up: after remoteHangUp it waits for the screen to finish and checks that LinphoneManager reports no calls. Nothing exercises the refuse path. I'll add a case that brings up the ringing screen through the existing ringing() helper and taps fc_call_ic_hang_up. Then it waits with idleUntil for the activity to finish and asserts three things: callsNb is 0, SipUtils.sipRegisterSuccess is false, and the core's proxyConfigList is empty. Those assertions tie "releases the SIP account" to both the app flag and the Linphone state.

I'm tempted to also assert the ring_off preference, but upCallState probably resets it to 0 on the io thread for every call state, including the End and Released that this refusal produces. Any value written on refusal would be overwritten, which makes that assertion racy. I'll leave a comment explaining why it is skipped. The SpUtils import is unused in this file, so it goes. Other tests that still need SpUtils bring it in themselves.